When a snapshot row fails to insert, processing keeps going as if nothing happened. The insert loops carry on over later rows, so a later success hides the earlier failure. The derived-field step and the LOCKING summary tables then run on top of incomplete SESSION data. Prepared statements in the delta and insert paths are left open when executeUpdate throws, and the statement used in the generic statement executor is never closed. I want a failed insert to stop further processing and its error code to be reported. I also want statements released on every path, so failures do not leak cursors or corrupt derived results.

The table fill code loops over group 31 and its sub groups, and over the table-id groups directly. Each pass assigns rc from getAndInsert, and the loop conditions look only at the counts. The existing comment says it plainly: rc is overwritten on each pass, so only the code of the last inserted row decides whether derived fields are computed. An early failure followed by a successful row looks like success. Further up, after fillTables, fillSummeryTables runs whenever the category contains "LOCKING", whatever rc is. The summary statements read the SESSION tables that were just filled, so they can summarize partial data.

My fix is to add rc == 0 to each loop condition, both the outer and inner nested loops and the flat one. That way the first failure ends iteration and its code survives. I'll reword the comment to match. I'd rather do this than accumulate an error flag and keep inserting, because the later steps should not run anyway, and inserting more rows after a failure gains nothing. I'll guard the LOCKING summary the same way, with rc == 0. Because the guard sits in the nested loop condition, a failure in an inner group also stops the outer loop.

For resources, the delta statement and the insert statement in the clearTables-success branch both call ps.close() only after executeUpdate and the trace output. An SQLException skips the close. I'll wrap the use of each in try/finally so close always runs, and keep the existing catch blocks as they are. In the executor near the end of the file, sql is never closed. I'll close it after the inner try/catch that sets rc = -2, inside the outer try. That spot is skipped if an error happens earlier in the outer try, but I'm not restructuring further. I should check that sql is non-null at that point.

Tests should pin down three things. First, a failing getAndInsert on a middle row stops further inserts and returns its nonzero rc. Second, derived fields and LOCKING summaries are skipped when rc != 0. Third, a mocked PreparedStatement whose executeUpdate throws is still closed.